The dub detail item view still reads the segment's recording path, English text and Chinese text through old field names (recordFilePath, content, contentChinese). The segment model now names these recordPath, text and chineseText. The view must read the current fields so each sentence shows its text and recording state again.

This view binds one dub sentence. It works out the duration as end minus start in milliseconds and rounds it half up to whole seconds for the "〃" label. It hides the record layout depending on the recording path. It sets the English and Chinese text and shows a one-based "n/total句" counter. The segment bean now exposes recordPath, text and chineseText. So the reads of dubItem.recordFilePath, dubItem.content and dubItem.contentChinese have to follow that naming. The detail adapter now writes recordPath, and it sets it to an empty string to mean "not recorded". The view must read that same field, or it would never see a recording.

This is only a rename in how the view reads the model. The timing math and the visibility logic stay as they are. A test should bind a segment that has text, chineseText and a recordPath set. It should check that both text views show those strings. It should also check that an empty recordPath keeps the record layout hidden while a real path shows it.